The Robolectric print example that drives printData the way Cordova would gets stuck or misbehaves when printing does not go the happy way. If the search finds no printers, it prints "Printers found:" over an empty list and ends the search abruptly. A pick that is past the end of the list is not handled. If the print screen shows an alert, such as a print error, nothing answers it, so the run can hang waiting for the screen to finish. The example should report what the search screen says, leave it as a user would, show and dismiss any alerts, and always end.

Right now printData builds SearchActivity, waits for the search, and always prints "Printers found:" before the listed lines. It clicks item pick when pick is zero or more. Otherwise it calls search.finish(). Then it hands the result back to the print activity and waits on print.get().isFinishing(). A pick beyond the list goes to performItemClick with an index that has no row. When the list is empty, the header is misleading, and the loading_text view probably holds the real reason, such as no printers found. Calling finish() skips whatever the activity does in onBackPressed. If that sets a result or cleans up, the plugin sees something a real user would not cause.

The bigger problem is the last wait. If the print activity shows an AlertDialog, perhaps for a connection failure, it waits for the user and never finishes. The waitFor loop then spins with no end, unless waitFor has its own timeout, which needs a look.

My plan has three parts. When the list is empty, print the text of loading_text, otherwise keep the header. Only click when pick is inside the bounds, and otherwise press back. In the wait, poll ShadowAlertDialog.getLatestAlertDialog(). When an alert is showing, print its title and message and tap BUTTON_POSITIVE. Each time an alert is handled, set a deadline five seconds ahead. If the screen is still open after that deadline, call onBackPressed on it. I use a deadline rather than pressing back right after the alert because the screen may retry or finish by itself after OK. Five seconds gives it that chance. The deadline starts at Long.MAX_VALUE, so a print with no alert just waits as it did before. The latest dialog stays the same object after it is dismissed. isShowing() keeps it from being reported twice. Clicking OK also resets the deadline, so a chain of alerts keeps the screen open.

The Javadoc on printData needs to say how alerts and back are now handled. A test should check these cases. An empty search prints the loading text and sends back a cancel-like result. An out-of-range pick acts like back. A print that raises an alert logs it, clicks OK, and still reaches onActivityResult instead of hanging.